The log-upload background job always reports that it still has work pending, even when it skips the upload for lack of network, background restrictions, missing parameters, an unauthorized user or an exception. The job then stays held until something stops it. It should be released immediately whenever no upload is actually started.

Right now onStartJob in JobUploadLogs returns true on every path. That includes the early exits for no network connection and background-activity restriction. It also includes the fall-through when params is null, when userIsAuthorized is false, or when starting synchronizeTask throws. Returning true tells the JobScheduler that work continues and that jobFinished will be called. Only the path that chains finishJob onto the upload task ever calls it, so every other path leaves the job held with nothing running.

I'll return true only right after the continuation is attached. The early exits, the catch path and the final fall-through will return false. I'm not adding a jobFinished call on those paths, because returning false already releases the job. onStopJob probably doesn't need changes here. A test should check that the unauthorized, null-params, no-network and restricted cases return false, and that the authorized case returns true and later calls jobFinished.